The download helper in UserProfileViewModel names its 4096-byte copy buffer `fileReader`, which suggests a reader object rather than a plain byte array. Give it a name that says what it is, so the copy loop reads clearly and matches the cleanup of similar naming slips elsewhere.

In UserProfileViewModel the method that writes a response body to a file allocates a `ByteArray(4096)` called `fileReader`. It then loops on `inputStream.read` into it until that returns -1, writes exactly `read` bytes from offset 0 to the `FileOutputStream`, and flushes. The behaviour is fine; only the name misleads, because nothing in that loop reads a file. It is a scratch buffer shared by the read and write calls. I'm renaming it to `buffer`, the usual name for this pattern. TourismGuideViewModel has the same copy loop, and I'm renaming its buffer the same way so the two read alike.

The change is purely local. The variable is declared and used only inside this try block, at the allocation, the `read` call and the `write` call, so all three must change together. The stray `body.contentLength()` call and the stream handling stay as they are. The copy logic doesn't change, so no new test is needed. The existing behaviour is still worth keeping covered: a body of length zero yields an empty file, and the last chunk is written only up to `read` bytes.